The grouped-content composable no longer lines up with the rest of the UI code. The types it declares for the layout scope, the coroutine scope, the density and the pending-index state differ from the ones its callers and the code around it now use, so the build breaks or values cannot be passed in. I want its fields and constructor to take exactly those types, so the group content compiles and renders again.

Right now `ComposeGroupContent` stores `boxScope` as `app.compose.layout.BoxWithConstraintsScope`, `coroutineScope` as `cb.CoroutineScope`, `density` as `r3.Density`, and `pendingIndex` as `app.ui3.IntState`. The constructor takes the same types. The code that builds this object and the code that reads its fields probably work with other types: `a0.z_2`, `cb.z_2`, `r3.c_2` and `e1.h1_2`. Their short names say little about what they are. I will retype those four fields and the matching constructor parameters. Every other field stays as it is, including `targetIndex`, which is still `app.ui3.IntState` even though `pendingIndex` changes. I keep the parameter names `boxWithConstraintsScope` and `intState2` as they are, so the constructor body needs no edits.

The other option would be to adapt or wrap the values at each call site and keep the old declarations here. That would spread conversion code around, and it is unclear whether those conversions even exist, so matching the declarations is simpler. I still need to check the `invoke` body of this `Function2`, because any member it calls on these four fields has to exist on the new types. That matters most for `pendingIndex`: its read and write calls may differ from `targetIndex` now. Every place that constructs this class also needs a look to confirm the argument order. A test should build the object with real values of these types, invoke it, and check that selection and pending-index updates still behave the same way.